When an app update downloads but cannot be installed, the only message the user ever sees is the "downloading" toast. Nothing says that it failed, so the user is left waiting. Separately, an update download can finish after the user has closed the app. In that case its completion must not crash anything or pop up an install screen, and the downloaded file should simply stay in Downloads. The user should get a clear download error in the first case and a quiet finish in the second.

Today the update flow starts from the account screen. Accepting the "app 2.9" offer writes ds01-2.9.apk into the public Downloads directory. The existing test can only wait for the downloading toast: the file arrives at 50000 bytes, no ACTION_VIEW install intent is started, and nothing tells the user. The failure path is probably just dropped where the download result is handled. I want that path to raise a toast with R.string.downloadError, so the test should wait for that text instead of the downloading one. It should still check that the file is complete and that no install intent was fired.

The second problem is timing. The download's messages are probably posted back to the account fragment through a handler, and they can arrive after the activity has finished. At that point, reaching for a context, a string or startActivity on a detached fragment would crash or launch something from a dead screen. My plan is for the handler to check whether its screen is still alive, perhaps through the weak reference that class already imports, and drop the message if not. Rebinding to a new screen is not worth doing here. The new test deletes any stale apk, accepts the offer, and waits until the file reaches 50000 bytes. It then allows a short extra moment for messages to be in flight and finishes the app. It asserts that the file is intact and that the home activity started nothing.